Merging a diff into a definition object fails with a NullPointerException when the diff adds or updates variables but the definition has never had a variable manager created. Applying such a diff should work: the added or updated variables should land in the definition even if it had no variables before.

In applyDiffChildren, the variable manager is read once through getVariableManager() into editMgr before the "Variable" children of the detail map are handled. The comment next to it already admits that this can be null when no manager was ever created. In that case addChild and updateChild call addVariable or removeVariable on a null reference and fail. For a definition that starts with no variables, an added variable is exactly the case that has to work, so the value should come from ensureVariableManager() on DefObject.this inside those two callbacks. That way a manager is created on demand at the point it is needed.

I leave removeChild alone. It is not part of this fix, and it probably needs a look on its own, since it should have nothing to remove without a manager. The comment has to change to say that inserts and updates now create the manager. In updateChild I fetch the manager once and use it for both the remove and the re-add. A test should apply a diff with an inserted variable, and separately one with an updated variable, to a definition that has no manager. It should check that no exception is thrown and that the variable is present and marked new.